The CommonCommands class has no documentation on the class itself. Instead, its contract is repeated in scattered, partly duplicated comment blocks in the middle of the file. One such block even says "Common commands shared across different printer models" far below the class declaration. A reader of the class cannot see in one place that getters must not be interleaved on one connection, or that every command returns a Result instead of throwing. The wanted outcome is a single, accurate class-level description of what the class covers and how its calls behave. The stray duplicate notes should be gone, so the contract is stated once, where people look for it.

Right now the class declaration for CommonCommands has no KDoc. The behavioural notes are spread through the body as free-floating comments that are not attached to any declaration. One sits above the packet helpers ("Common utility commands"). Another says "Common printer commands shared across protocols." One lists the query commands (print width, model, version, Wi-Fi mode). Two separate blocks say getters clear the buffer, write one request and read the next reply, and that nothing pairs a reply with its request. Another says WiFi station reads are one request and one reply, with results returned as Result. Another says public commands catch exceptions and return Result.Failure with a command-specific UXPErrorCode. One says setters build one set-key command and return a Failure with their own error code. Another describes "suspending setters". The last one, near the WiFi settings section, is "Common commands shared across different printer models". One getter-buffer block sits directly on top of the getSerialNumber KDoc, which leaves two stacked doc comments there.

The problem is placement and duplication. None of these blocks documents the class, so IDE hover and generated docs show nothing for CommonCommands. The concurrency caveat, which matters most, is said twice in slightly different words in the middle of the file. Readers who jump to one method will miss it.

I want to gather the distinct facts into one KDoc on the class. It should say what the class covers: the settings frames (GETKEY, SETKEY, GETVAL and DO after the common prefix), font download and OTA upgrade. It should state the clear-write-read pattern and the warning against overlapping calls on one connection, with the note that interleaved calls could each read the other's reply. It should also state the Result.Failure convention with command-specific UXPErrorCode values for both getters and setters. I then delete every floating block that only restated those points. I keep the section banners such as "Status Query", "Wifi Switch", "Paper Settings" and "MARK: - WiFi Settings", because they organise the file rather than describe the contract. Per-method KDocs like the one on getSerialNumber and getWifiStaEncryption also stay, now without a stray block above them.

I could instead keep the notes and attach each to its section, but that keeps the duplication and still leaves the class undocumented. One header is simpler. This is comment-only work, so there is no runtime edge case. The care needed is not to state anything the code doesn't do. The class doc should only claim the buffer-clearing and Result behaviour the old comments already described. I should check that the "no overlapping calls" wording is not read as a promise that anything enforces it. Nothing in the class serialises calls, so the doc stays a warning.

No other file needs to change, and no behaviour changes, so no new test is required. At most, a build or doc-generation check should confirm that the KDoc attaches to the class and that removing the blocks left no orphaned or doubled doc comments above getSerialNumber or getWifiStaEncryption.